The presenter method that sends a UGC report is called `cancelReport`, even though the activity calls it to start the report. The name says the opposite of what it does. It should be renamed in the presenter API so callers and readers see that it submits the report.

In `UGCReportPresenter`, `cancelReport` is the method that actually sends the report. It needs both the info from `setReportInfo` and the reason from `setReportType`. If either is null it returns without telling the view anything. `UGCReportActivity` calls it from its click handler right after a comment meaning "start reporting". The problem is only the name: `cancel` suggests abandoning the report. I'm choosing `submitReport`. I could add a new method and keep `cancelReport` as a delegate, but the contract interface `UGCReportPresenterApi` declares it and the activity is the only caller I know of, so a clean rename is simpler.

The rename has to touch the interface declaration, the `@Override` in the presenter, the activity's call site, and the comment in `setReportInfo` that refers to "the next cancelReport". The behaviour must not change: the null guard and the silent return stay as they are. I should still search the project for other implementers or callers of `UGCReportPresenterApi`, such as tests or mocks. Any test should check that `submitReport` does nothing when either input is missing.